On the todo widget's design screen, the batch-add dialog, where each line is meant to become one todo for today, does not save. Tapping Save fails on the dialog objects it receives and no items are added. Saving should add one todo per non-empty line, as the dialog promises. Otherwise the multi-line add feature cannot be used at all.

Case 4 of `TodoSaveClickDispatcher` handles the Save button of the batch-add dialog. It casts its `target` to `CommDialogHolder`. It then unwraps the nested `DispatchClickListener` payload, whose `target` is the `TodoWidgetDesign` and whose `payload` it also casts to `CommDialogHolder`. But the button callback calls `new TodoSaveClickDispatcher(4, dialog, this)` with the clicked `CommAlertDialog` as target. `TodoWidgetDesign` builds that listener with the `CommAlertDialog` `d` as payload. No `CommDialogHolder` reaches this code, so the first cast probably throws before any line is read. That is why nothing is saved.

The fix is to cast both to `CommAlertDialog`, the type that is actually passed, and drop the `CommDialogHolder` import, which is then unused here. I would rather not wrap the dialogs in a holder at the call sites. The other new dialog code (the exit dialog, the favorites clear, the lyrics copy) passes `CommAlertDialog` directly, and this case should match it. The rest of the case reads `binding.secondlyBtn` and `binding.txtEt`, so I still need to check that `CommAlertDialog` exposes a `binding` with those views. The clicked dialog and the input dialog are probably the same object here, which is harmless. A test should open the batch-add dialog, enter several lines including blank ones, and tap Save. It should check that there is no crash and that exactly one todo is added per non-empty line.